Our Koin definition objects name the arguments of their invoke overrides inconsistently. Some use scope and it, others p1 and p2. That makes the factories harder to read and compare. Every definition should use the same clear names, scope and parameters, with no change in behaviour.

MealPlannerEmptyWeekViewModelDefinition overrides Function2<Scope, ParametersHolder, …>.invoke with the parameters named scope and it. It builds MealPlannerEmptyWeekViewModel from five scope.get calls and never reads the ParametersHolder. Across the module, siblings use either that scope/it pair or p1/p2. The p1/p2 style hides which argument is the Scope, and "it" reads like a lambda receiver. Renaming the second argument to parameters here, and both arguments in the p1/p2 files, gives one consistent vocabulary. Kotlin allows renaming parameters in an override, though it warns about named-argument mismatches. Nothing calls these with named arguments, probably, since Koin invokes them positionally.

This file only needs the signature renamed because the body uses scope alone. Files that read arguments need their bodies updated too, such as the elementAt(0, …) calls in DateTimeViewModel and DiscoveryMoreViewModel. Behaviour must stay identical. The existing module tests that resolve these definitions should still pass unchanged.